Callers expect to get the group list from GroupRepository through a getter named getGroupList(). The repository exposes groups under several other names but not that one, so this call site fails to compile. It should return the same observable list of groups as the existing getters.

GroupRepository is a final class extending GroupService. It already has three thin getters: getGroups, getAllGroups and getGroupsValue. Each one simply returns super.queryGroups() as an ObservableListValue<Group>. Some other code probably expects a getGroupList accessor, since the other files in this change likely call it. I don't want to rename an existing getter, because current callers would break. I also don't want to make the callers use one of the existing names if they depend on this exact name. So the least risky option is one more final method that delegates to queryGroups in the same way. It then returns the same value as its siblings and adds no new behavior or exceptions.

There is no edge case beyond what queryGroups already does. I still need to check whether GroupService or an interface declares getGroupList, because a clash with final or a mismatched signature would fail to compile. A test should confirm that getGroupList returns the same observable content as getGroups.